Fonts that are installed in a scanned font folder but are unknown to the Java runtime cannot be used for chart text today. Asking for such a family by name falls back silently to a substitute default face. When such a face is requested, it should render from its own file, bold and italic included, so that the chart looks as intended.

Right now, when the handle lookup misses, the font is always built with the plain Font constructor using font.name, font.style and the integer size. As the nearby comment says, that constructor never fails for an unknown family and quietly substitutes a default face. So a family that exists only as a file in a scanned font directory never reaches the screen. I want to ask FontRegistry for a match on the name and style first. If it finds one, I load the file with Font.createFonts. A collection file can hold several faces, so I pick the face by its index and clamp the index to the array length. Then I derive the result with the synthesized style and the size as a float, which gives bold or italic even when the file only has the regular face.

Any exception while reading the file leaves fontObj null, so the old constructor path still runs and a handle is always produced. Elsewhere, the SystemRoot check now calls MathUtil.isNullOrEmpty instead of isEmpty, to match the renamed helper. Tests should cover three things: a registered face loads from its file with the synthesized style applied, an unreadable file falls back to the constructor, and an out-of-range face index is clamped.